The item-binding callbacks (bind, onBindItemClick, onBindItemLongClick, onBindFollowStatusChange) name their two trailing int parameters differently in every override: groupPosition/childPosition, position/vTpe, position/i, and even type/position with the order reversed. This makes it easy to index the data list with the wrong argument. Every override should use one consistent pair of names so the meaning is obvious.

In the anonymous RyItem.BindAdapter for the choice dialog, the overrides call their ints groupPosition and childPosition. onBindFollowStatusChange names the last one groupPosition, although its first int is already called position. The click handler reads arrayId.get(groupPosition), and that is really the row index. Other overrides name the second int vTpe or i, and CourseLifeActivity switches on it as a view-type number. WriteActivity calls its ints type, position. That clashes with the rest, but its body passes them straight to super and does not read them, so renaming them does not change its behaviour. I'm settling on position for the row index and subscript for the trailing int everywhere, instead of reusing group/child wording. The ints are not group and child positions, and subscript works for the view-type use too.

This is only a rename. Each override changes together with its body and super call, e.g. arrayId.get(position) and switch (subscript). The parameter order stays the same, so behaviour should not change. The interface and base class declarations probably deserve a look so they match. A test should check that tapping a row still opens VideoDataActivity with the id at that row's index.